Screens that show the user's watch lists need to read a list's stock codes, a list's name, and the ids and names of either the app's own lists or all lists. The custom stock store only gives the codes by list id today, so these screens cannot build their list pickers. They need these lookups from the store.

Right now CustomStockStore turns a list's comma-separated codes into an array through getCodes, and it can return every list's codes by id. It has no way to give a list's name, or to list the ids of one kind of list. The host interface is also growing aliases such as getCustomListModel and getCustomStockSource that hand callers this store, so those callers probably expect lookups by name and by kind. I will add getStockCodes as a thin wrapper over getCodes. getGroupName will read data.groupNameMap and return "" when the data is not loaded yet or the id is unknown, so callers never get null.

getGroupCodes will use getData(context) and pick customerCodes for EnumSet.CustomListType.DRATETO, and codeKeys for any other kind. It returns a new ArrayList so callers cannot change the store's own lists. getGroupNames will map those ids through getGroupName, so the names stay in the same order. Tests should check that DRATETO and the other kinds pick the right source, that names line up with the ids, and that an unknown id gives "". One open point: getGroupName reads the field data without loading it, so a name asked for before any load is empty.